The key-input modifier reads poorly. Its composer calls for opening and closing groups and for reading and storing remembered values go through names such as ProtoBufTypeBuilder, SubSequence, effectTypeIsVoIP and setIconSize, which say nothing about what they do. The base modifier is reached through an unclear path as well. I want the file to use the standard Compose runtime and UI names, in line with the other screens being updated, with exactly the same behaviour. Reviewers should be able to check group pairing and remember logic without mapping names in their heads.

Right now the modifier lambda opens an outer group keyed 58482146. It then does the same remember step twice, each in its own inner group keyed -492369756. Inside each inner group it reads the slot. If the slot holds the empty marker from getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(), it builds a fresh exitActiveAudioMode or setReconnectionListener and stores it, and either way it then closes the group. After that it builds a KeyEventForwarder on every pass. It wraps that in an OnKeyEventElement chained onto en.effectTypeIsVoIP_4, closes the outer group and returns the modifier. The only problem is readability. The calls mean start replaceable group, remembered value, update remembered value and end replaceable group, and en.effectTypeIsVoIP_4 is the empty Modifier companion.

I plan to rename the calls one for one: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I will also import androidx.compose.ui.Modifier and chain off Modifier directly. The sibling screens make the same swap: Modifier replaces en.effectTypeIsVoIP_4 in the QuestionOverlay, settings and sort menu code. That gives me reasonable confidence the two are equivalent, though I should still confirm en.effectTypeIsVoIP_4 is the empty modifier and not something with extra elements.

I am not rewriting this into a remember { } helper, even though the repeated read, compare and store pattern invites it. Group keys and slot layout have to stay identical, and a wrapper could change the groups the composer sees. The pairing matters most: three opens and three closes, in the same order, with the outer close just before keyModifier is returned. The empty-marker comparison and its === identity check stay as they are. The existing comment still describes the pairing using the old ProtoBufTypeBuilder and setIconSize names, so its wording needs a look. A test should pin three things: the mode and listener instances are the same across recompositions, the forwarder sees the current focusRequester arguments each pass, and key events still reach the handler through the returned modifier.